The event wall's comments screen has nothing to show for each comment except its id, post and timestamp. Users need to see who wrote each comment, with their name and avatar, and what it says. The app also needs to know which comments are the signed-in user's, so those can be deleted.

Today Comment only carries postId and createdAt, plus an id. It has no author fields and no text, so any comment row can only show that a comment exists. The comment list needs more than that: it binds the author's avatar, name and body, and it decides whether to show Delete. For Delete, it compares the signed-in profile's user id with the comment's author id. I add userId, userName, userPictureUrl and body to Comment. The JSON uses snake case, so the first three get @SerializedName("user_id"), "user_name" and "user_picture_url"; body matches as-is. Each field gets a plain getter. No setters are needed, since Gson fills the fields.

I follow the same naming that Post is getting for its author fields so the two entities stay consistent. Name, picture URL or body may come back null. The adapter uses a placeholder for the avatar, but the name and body go to setText as they are, so I leave null handling to the view. Comment is a RealmObject, so adding fields changes its schema. The Realm schema version or migration probably needs a look. A test should parse a sample JSON comment and check that each getter returns the mapped value. It should also check that the own-comment check matches only when userId equals the current profile's id.